The adapters cast the result of every `findViewById` call explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint and the IDE flag throughout the project. We want the view lookups cleaned up across all adapters so they read consistently, with no change in behaviour.

In `AppTypeAdapter.getView` I look up `countApp_textView`, `bage_app_frameLayout` and `appType_textView` with explicit casts to `TextView` and `FrameLayout`. With the generic `findViewById`, the target type comes from the variable being assigned, so these casts add nothing. The same pattern repeats in the other adapters: `AppListAdapter`, `AppGridAdapter`, `StringListAdapter`, `IntervalSpinnerAdapter`, `IconTextAdapter`, `FeatureListAdapter`, `UsageStatsAdapter`, `AdminMessageAdapter` and the `TimeSlotAdapter` holder. `TimeSlotAdapter` already mixes the two styles, since its `backgroundLayout` lookup has no cast.

I drop only the casts and leave the declared types, ids and surrounding logic alone. Runtime behaviour stays the same: a layout mismatch still throws a `ClassCastException` at the same assignment, and a missing id still gives null. Inference depends on the target type, so any call site whose result is used straight as the receiver of a method call would still need a cast. Those need a look, but none of the sites here are like that. No new test is needed beyond a build, plus a smoke check that each list still inflates and shows its rows.